In the settings screen, the "about app" row does nothing when tapped, even though the about screen itself exists and shows its title and description. Tapping the row should open the about screen, just as the version-update row opens its own screen. Users need a way to reach it.

SettingFragment finds the modify-password and version-update TextViews, registers itself as their click listener, and handles both ids in onClick. The version-update case starts VersionUpdateActivity. The setting_about_app row is in the layout, but nothing looks it up or listens to it, so a tap on it goes nowhere. The fix follows the existing pattern. I look up the view as aboutAppTextView, attach the same listener, and add a case that starts AboutAppActivity with an explicit intent. The about activity probably needs no extras, since the current test builds it with a plain Robolectric controller.

The test that checks only the about screen's content does not prove the screen can be reached. I'll change it so it opens settings, clicks setting_about_app, and takes the started intent from main with nextStarted. Then it builds AboutAppActivity from that intent and checks the title "关于应用" and that the content starts with "酒业商城配送". This ties the row to the screen. A broken wire would make the click start nothing and fail the test.